The factory that builds the room send service takes its nine dependencies as `ih.a<T>`, a type whose meaning is unclear and which nothing else in the dependency wiring should need. The session component and sibling factories such as the pushers one are moving to the standard Dagger and javax.inject types. This factory has to follow, or it cannot be wired with the same provider objects. The wanted outcome is that the factory's constructor and `create` take `javax.inject.Provider<T>` for every dependency. Its lazy behaviour stays the same: nothing is fetched until a service is built for a room.

Right now `DefaultSendService_Factory` stores nine dependencies as `a<T>` from the `ih` package: the work manager provider, session id, local echo event factory, crypto store, task executor, local echo repository, event sender processor, cancel-send tracker and work manager config. Its public constructor and static `create` take the same nine `a<T>` arguments, in that order. The constructor comment says they are only stored and not read until `get(roomId)` is called. That fits `DefaultSendService`, which gets `roomId` as its one assisted argument and every other value through injection.

The trouble is the type itself. `ih.a` is an unclear name with no link to the rest of the dependency setup. Around it, the session component is dropping `ih.a`, `jg.e`, `jg.g` and `lazy.Lazy2` in favour of `dagger.internal.Provider`, `SetFactory`, `dagger.Lazy` and similar types. The pushers factory is switching to `javax.inject.Provider` and `dagger.internal.Factory`. If this factory keeps `a<T>`, the component probably can no longer pass it the providers it holds, so the send-service wiring breaks.

The fix I want is the narrowest one: swap the import and change the declared type of the nine fields and the nine parameters in both the constructor and `create`, and touch nothing else. I keep the field names, the parameter order and the body of `create`, which just forwards to the constructor, as they are. That way any caller passing arguments by position still lines up. I also leave the class as it is with respect to interfaces. The pushers factory switches from `implements e` to `implements Factory`, but this one builds per room through `get(roomId)` rather than a no-argument `get()`, so the plain factory contract does not fit. I will not add it.

The part that still needs a look is the body of `get(roomId)`. It probably reads each provider through its accessor and passes the values, with `roomId`, into the `DefaultSendService` constructor. `javax.inject.Provider` exposes `get()`. If the old type used a different method name, those nine reads have to change too. The call must also match the Kotlin constructor's order: `roomId` first, then the nine injected values in the declared order. I also need to check where the session component builds this factory. It imports `dagger.internal.Provider`, which probably extends `javax.inject.Provider` in the Dagger version in use. If so, it can be passed straight in, but I should confirm that instead of assuming it.

I also keep the laziness promise in the comment. Changing the declared type must not tempt me into calling `get()` early in the constructor to check values. The contract is that a provider is touched only when a service is built, and each build reads all of them again.

A test should build the factory through `create` with nine counting `Provider` instances. It should check that none are read before `get(roomId)` and that each is read once per `get` call. It should also check that the service comes out with the given room id and with each dependency in its matching slot. A swap between two values of the same type, such as the room id and the session id, would otherwise go unnoticed.